The preview screen sets the parallax view pager's scale type with a bare 0 in three places: the two Glide bitmap callbacks and a later setup path. Readers can't tell what mode that means without opening the pager class. These calls should name the intended fit-to-height mode, with no change in behaviour.

Each path that loads a background into viewPager calls setBackground, then setScaleType(0), then sets a new MyPagerAdapter. The literal 0 hides the intent, which is that the background should fit the pager's height. It would also quietly break if the numbering of scale types in ParallaxViewPager ever changed. The pager class already defines named scale-type constants, so I'll use ParallaxViewPager.FIT_HEIGHT at all three call sites. I won't add a local constant or an enum in the activity, because that would duplicate what the pager already owns.

The main risk is a behaviour change. I still need to confirm that FIT_HEIGHT really equals 0 in ParallaxViewPager. If it doesn't, this edit would switch modes instead of only renaming. Since the value should be identical, nothing else needs to change and the call order stays as it is. A check worth pinning down is that the background still scales to the pager's height after each load path.